Pressing the clear-cache button on the XunFei detection screen stops the face and heart-rate detector for good. After that, no further results appear, though the camera keeps delivering frames. Clearing should reset the detector and let detection carry on, with face and heart-rate readings resuming on later frames.

The clear_cache click listener only calls sdmDetector.stop(). Stopping leaves the detector uninitialised, so frames pushed afterwards are never processed, and have_face and hr stay stale or empty. Clearing is meant to discard accumulated state, not to end detection. So after stopping I call initModel() again, which loads the model afresh and gives the intended reset. I'm not adding a separate reset path to the detector, because reusing the existing initialisation keeps the startup behaviour in one place. I still need to check that initModel is fine being called a second time on the same detector.

The test grants camera and storage and makes the texture preview available. It pushes 30 frames, clicks clear_cache, then pushes 150 more. It should pin down that have_face reads "检测到人脸" and that hr parses to about 72 within a tolerance of 3. That shows measurement restarts and converges after the reset.